The cross-promotion repository does not build against the product model. It imports a Gson from the app's own json package and reads product fields by names the model does not use. It should use Google's Gson and the model's real field names, so the house-app list loads and filters again.

The repository parses the product list with a Gson imported from app.json, while TypeToken already comes from com.google.gson. It then filters with product.packageName. The LanviTecProduct model now names its fields as they appear in the JSON, with pkg_name and similar snake_case names. So the old property no longer resolves, and the Gson import points at the wrong class. I switch the import to com.google.gson.Gson, which matches the TypeToken import. Gson's reflection then maps the snake_case fields directly. I rename the field rather than add a @SerializedName alias, because the model and the banner view are moving to the same names.

Both filter loops change. The first skips the host app and any installed app, then repeats each product by its priority. The fallback keeps installed products and skips only the host. The banner view needs the same renames for pkg_name, short_des, long_des and total_downloads. A test should check that parsing fills pkg_name and that the priority weighting still holds, with priorities 3 and 1 giving a four-entry list.